Call sites pass bare numbers such as 466 to ApiUrls.getApiBaseFor, so nobody can tell which endpoint a screen hits without looking the number up. The shop list screen, like the other shop, cart, search and category screens, should name its endpoint readably so the code is easier to review and maintain.

In ZyShopListActivity both the refresh path (loadActData, which calls presenter.loadListSilently) and the paging path (loadNextPage, which calls presenter.loadList with pageCursor) pass the literal 466 to ApiUrls.getApiBaseFor. The call means nothing on its own, and the two places must stay in sync. Sibling screens have the same problem with 444, 443, 462, 468 and others. I'm replacing the literal with a named constant on ApiUrls, API_V1_SQB_ACTIVITY_NAMELIST. Keeping the constant next to getApiBaseFor keeps each id beside the lookup that uses it. A per-class field would scatter the names and invite duplicates.

The constant has to keep the value 466 exactly, or the request would go to a different endpoint. Behaviour should not change: refresh still uses the silent variant with no cursor, and paging still passes pageCursor. I still need to check that the constants are declared in ApiUrls with the right types. A small test asserting that each named constant equals its old number would pin the mapping down.